Our generated kotlinx.serialization deserializers cast the result of every nullable string element decode to String, even though the decoder's generic signature already returns that type. This makes the code noisy and hides what a cast is really needed for. Drop these redundant casts and keep the behaviour unchanged.

In SkillActionRequest's deserialize, the scope element is read through decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens in both the sequential branch and the indexed loop, and each result is wrapped in a (String) cast. The method is generic in the serializer's type, so with a String serializer the compiler already infers String and the cast does nothing. The same pattern appears in AmisResponse, BootSequenceApiStatus, LibraryFileMetaItem, BusinessInfoData and KukuPushListResponse, where Integer and Long serializers get the same treatment. I'm applying the change across those files for consistency.

I'm removing only the casts whose type follows from the serializer argument. Casts such as KukuPushListResponse's List cast, whose serializer comes from serializers[3].getValue(), probably stay because inference can't give a concrete type there. Nothing at runtime should change: the previous-value argument, the null default and the seen-mask bits all stay the same. A round-trip test should check that scope decodes as both null and a string, in sequential and indexed order, including when a key is repeated.